The component lookup helpers walk the Swing tree twice with near-identical recursion: the generic type search and the button-by-text search. The copies can drift apart in traversal order or in how nested containers are handled. I want one tree walk that both lookups share, with the same results as today.

Today `search` walks `getComponents()` depth first. It returns the first component that is an instance of the type, and otherwise recurses into any child that is a `Container`. `button` repeats that recursion with its own check for a `JButton` whose text matches. I plan to write the walk once, as a helper that collects every component of a type in preorder. `search` then takes the first element, or null if there is none. `button` filters the collected `JButton`s by text. An early-exit walk driven by a predicate is the other option, but the list form is simpler, and walking a whole test-sized page should cost little.

The order needs care. A match is added to the list before its children are visited, so the first element is the same component the old early return produced. That holds even when the match is itself a `Container`. A `JButton` is a `Container`, so the old code also looked inside buttons whose text didn't match, and the new walk still does. `text.equals` still throws on a null `text`, as it did before. Tests should pin down three things: with nested panels, the first match in walk order wins; a deeply nested button is found by its text; a lookup with no match returns null.